The two-topic poster screen in DiaryTopicPosterTwoActivity no longer builds. It calls a set of short, unclear method names on the RecyclerView, its layout manager and the fragment manager that match no real API. It also calls app helpers for the login check, the login prompt, the publish screen and intent creation by names that no longer line up with the project's utilities. The screen needs to compile and work again. Scrolling should be tracked, the scroll offset computed, the poster fragment placed in its container, and the publish button should ask logged-out users to log in and otherwise open publishing for the topic.

The activity hangs a scroll listener on the RecyclerView through a call named `v`. `computeScrollOffset` asks the poster fragment's layout manager for `A2()` and then `L(position)`. Init places the fragment with `r().g(container, fragment).r()` on the support fragment manager. None of these names belong to RecyclerView, LinearLayoutManager or FragmentManager, so the class cannot build. What each call is for is clear from context. The listener is an `OnScrollListener` being attached. The first value is used as a current position and then to fetch that item's view for its height. The chain starts on the support fragment manager, takes a container id and the fragment, and ends a transaction. So I map them to `addOnScrollListener`, `findFirstVisibleItemPosition`, `findViewByPosition`, and `beginTransaction().replace(...).commit()`.

For the fragment I pick `replace` rather than `add`. Init targets the single container `fl_topic_container_two`, and `replace` keeps one poster fragment there even if that container already holds something. I keep a plain `commit()`, since nothing here needs the transaction to run synchronously.

The app-level calls also have to match the project's current helpers. The login guard becomes `UserUtils.isStoredFlagEnabled()` and the prompt becomes `DialogUtils.showLoginNecessaryDialog`. The publish launch becomes `PublishActivityV2.launchTopic(context, topicTitle, topicId)`, still passing the topic name and id. Both static starters, `start25` and `startWithTopic`, build their intent through `ActivityUtils.createActivityIntent`. The extras stay the same: "topicId" and "description" in the first, and "diaryTopic" in the second, which is the key init reads. HistoryFragment has the same problem with the same layout-manager and scroll-listener calls, and DiaryCommentViewHolder with the same login calls. They need the same treatment, or the module still won't build.

`computeScrollOffset` takes the view at the first visible position and reads its height without checking. If the list is empty or not yet laid out, the position can be `NO_POSITION` and the view null. Renaming does not change that, so it still needs a look on its own. The scroll listener is only attached when `recyclerView` is non-null and `firstScroll` is set, and that guard stays as it is.

Beyond a clean build, a test should check the following. The publish button, when logged out, shows the login-necessary dialog and does not open publishing. When logged in, it starts PublishActivityV2 with the topic title and id. `startWithTopic` carries the topic under "diaryTopic". After init, the poster fragment sits in `fl_topic_container_two`.